The login-mutation response adapters no longer compile against the current GraphQL model. They still refer to a `Session` type with `LoginSuccess`, `LoginFailure` and an `Account.accountFragment` property. They also use an `AccountFragmentAdapters.AccountFragmentAdapter` and a `LoginFailureCause` in the old `type` package. The login mutation model and the account-fields fragment have since been renamed and moved. Until the adapters match them again, the build breaks and login responses cannot be parsed or written. The adapters should work with the current model types and keep exactly the same JSON reading and writing behaviour.

The adapters in this file cover the login payload. `AccountAdapter` reads an object whose only field is "account" and throws at `account!!` when that field is missing. `SessionAccountAdapter` reads `__typename`, rewinds, and reads the same object again through the account fragment adapter. `LoginFailureAdapter` matches "cause" and "__typename" by index, so they can come in either order, and both are required. All of these are typed against `Session.LoginSuccess`, `Session.LoginFailure` and `Session.Account`, and they build the account with `accountFragment = ...`.

Those names no longer match the model. The mutation class is `NgpLoginMutation`. Its inline-fragment types are `OnLoginSuccess` and `OnLoginFailure`, and its account property is `accountFields`. The fragment adapter now lives in `ProfileListFieldsResponseAdapter` as `ProfileListFieldsAdapter`. `LoginFailureCause` sits in the `b` package, which matches what `NgpLoginMutation` itself imports. Every reference here is therefore stale.

I could rewrite every `Session` and `AccountFragmentAdapters` reference throughout the file. I would rather import the new classes under the old local names, so `NgpLoginMutation as Session` and `ProfileListFieldsResponseAdapter as AccountFragmentAdapters`. The query-side account adapter already handles its rename the same way, by aliasing `RefreshAccountQuery` and `ProfileListFieldsResponseAdapter`, so this keeps the two consistent. The aliases only cover outer names, though. The nested types and members do not line up, so I still have to spell out `OnLoginSuccess`, `OnLoginFailure`, `ProfileListFieldsAdapter` and the `accountFields` argument and property explicitly. In `SessionAccountAdapter` I will keep the local variable named `accountFragment` and pass it to `accountFields`, so the edit stays small.

Behaviour must not move. The rewind before the fragment read stays. The flat write stays: `__typename` goes out first, followed by the fragment fields with no key of their own. `AccountAdapter.toJson` still writes only the "account" name and value, without opening an object. The `!!` checks stay, so a missing "account", "cause" or "__typename" still throws rather than producing a partial object. `SessionDataAdapter` keeps its name, which matters because `NgpLoginMutation.adapter()` now refers to it directly as `SessionDataAdapter.obj()`. Its body probably uses the nested `Session.Data`, which should resolve through the alias, but I need to check that its dispatch to the success and failure adapters still type-checks.

I still need to confirm one thing. The `LoginFailureCauseAdapter` import stays in `type.adapter`, but it must now produce the `b.LoginFailureCause`. Otherwise `cause` will not type-check. Beyond that, the failure adapter's `RESPONSE_NAMES` and the order in which `toJson` writes fields stay as they are.

A test should round-trip a success payload with an account whose fields are flat beside `__typename`. It should assert that `OnLoginSuccess.account.accountFields` is filled and that `toJson` reproduces the same flat keys. It should also round-trip a failure payload with "__typename" before "cause" to pin down the order-independent read. Finally, it should check that dropping "account" or "cause" still throws instead of returning a partial object.